The shared base view model no longer matches the network state type. That type takes a result type argument, but `networkState` is declared without one, and the loading flag is passed as `loading = true` where true actually means "finished". The base class should build against the generic state type, and the loading flag should say plainly that the request is complete. View models also need a separate observable channel for errors they report themselves, such as which of two requests failed.

Today `networkState` is a `MutableLiveData<NetworkState>`, but `NetworkState` is generic in its result type, so that declaration no longer fits. I'll make it `NetworkState<*>`, and I'm making the sealed class covariant (`out T`) so that a state for any result can be posted where a more general one is expected. The `LOADING` argument is also misleading. `loading = false` is sent when the dialog should appear and `loading = true` when it should close, which reads backwards. I'm renaming it to `isComplete` at all three call sites: the dialog start, the success path and the finally-style post after an error. I'm also changing the `ExceptionHandler`, which posts the completed state on failure. The `LOADING` constructor probably gets the same rename elsewhere, and every activity or fragment that builds or reads `LOADING` still needs a look.

I'm adding an `errorState` live data instead of pushing extra errors through `networkState`. Its observers already use it to drive the loading dialog, and a second failure source would confuse that sequence. The launcher never writes to `errorState`. Only the subclasses do. A test should check the following. With `showDialog`, observers see `isComplete = false` first, then `isComplete = true` on success. On a caught exception, the error value arrives before the completed state. `errorState` stays untouched by the launcher in both cases.